The class every ad-network web view client uses to hand its adapter to AdsMogoWebView is named SendClickRegistry, and its accessor is getAdapterMap(). That name suggests it sends clicks, but it only holds adapters keyed by a string. Give it a name that says what it holds and update every web view client that uses it. Tap behaviour must not change.

When a MobFox banner is tapped and the click type ends in "inapp", the client calls SendClickRegistry.getInstance(). It then puts this.adapter into SendClickRegistry.getAdapterMap() under its own toString() and passes that key to AdsMogoWebView as the "sendClickSingleton" extra. If startActivity throws, it removes the entry and falls back to a system VIEW intent. The LmMob, Leadbolt, Mojiva and ApiAdapter clients follow the same pattern. The structure is fine. The problem is the name: the class is just a keyed store of adapters, so SendClickRegistry misleads readers.

I'm renaming the class to AdapterRegistry and the accessor to getAdapters(), keeping the put and remove semantics exactly as they are. In this file that means the import, the bare getInstance() call, the put before startActivity and the remove in the catch. I'm leaving the "sendClickSingleton" extra key unchanged, because AdsMogoWebView probably reads it by that literal. Renaming it would mean changing the receiver at the same time.

The other ad web view clients need the same edits, and I still need to search for any remaining users, such as the web view activity's lookup. A test should check that an "inapp" tap stores the adapter under the key carried in the extra, and that a failed start leaves no entry behind.